The reports code refers to the selected-range and total integer state through an opaque type named W.e0_2. Nobody reading ReportContentLambda, PaddedContent or the other report lambdas can tell what that state is. We want these references to use the real Compose int-state type so the contracts and casts are self-explanatory.

ReportContentLambda documents that for kind 1 its state must be an e0_2, and it casts mutableState to e0_2 before building the rows. The same type shows up as the selected-range field in PaddedContent, in the constructors of LoadListContent and ReportSectionContent, and as the total in PullToRefreshContent and SettingsLambda. The name says nothing about what the object is. From how it is used, it is an integer snapshot state, so I will reference it as androidx.compose.runtime.SnapshotMutableIntStateImpl instead. That one name change makes both the casts and the doc comment readable. I'm not adding a wrapper or interface, because the callers already pass this exact object. Changing its declared type is enough.

The change is a rename and must stay consistent. Every import, field, constructor parameter and cast that currently names W.e0_2 needs to change together, in this file and in the sibling lambdas. Otherwise a cast that still expects the old type will throw ClassCastException at runtime. That includes the remembered ContentBlock and RangeChipsItem construction sites. Other files still need checking for leftover W.e0_2 usages. A test should render the kind-1 report path and the sales and purchases lists, and confirm that the selection state passes through the casts without error.